No test checks which server the app-check library actually contacts, or that it stays off the network when given a no-op data source. A regression could make it call the wrong endpoint, or call the server when it should not, without anything failing. I want coverage for both paths: the library queries the server it is pointed at, and a no-op source keeps only the install identifier without contacting the server.

AppCheckImpl takes a context, an optional source object, an AppCheckConfig, a callback and a boolean. When the source is null it probably builds a remote source against the URL in the "appcheck.url" system property. When it is given any other object, here a plain Any(), it appears to act as a no-op: only the install identifier is kept. The existing tests use a mock server and reset AppCheck.instance and isInitialized in teardown. I can reuse that server by pointing the system property at server.url, and I clear the property in teardown so it does not leak into other tests. AppConfigProvider.appConfig also needs a fresh AppConfig first, presumably because the implementation reads it during setup.

The test should pin down three things. With a null source, the first recorded request path starts with "/app-check?app_id=", and data with region "CA" eventually arrives. With the no-op source, the identifier matches the one from the first instance, so the install id persists across instances. After a short delay of 500 ms, the server still holds exactly one request. The delay gives a late, unwanted request time to show up. The waits are wrapped in withTimeout of 10 seconds so a broken flow fails instead of hanging the test.